Adding a product to a wish list, or editing a wish list, fails in some cases. Products that carry no vendor crash the add and remove flows, for example products opened from recommendation widgets. A list name containing spaces or other special characters breaks the edit request. Users should be able to add any product to a list and rename lists freely, without crashes or malformed requests.

WishListController builds its service URLs by plain string concatenation. Both the add-item URL and the remove/item URL call product.getVendor().getVendorId() directly, so a Product whose vendor is null throws a NullPointerException before any request goes out. ProductDetailController now tolerates a missing vendor for the same kind of product. HomeActivity now opens the add-to-wish-list dialog for arbitrary products, so these products can probably reach the wish list paths too. Separately, the EditWishList URL appends getWishlistName() raw. A name with spaces, ampersands or question marks produces a broken or misparsed query string.

I guard each getVendor() call and send "0" as VendorID when the vendor is missing. That keeps the query shape the service expects rather than dropping the parameter. The item URL is already encoded, so I wrap the list name in URLEncoder.encode the same way. I keep the existing single-argument form for consistency with the other calls, even though it is deprecated. The list ID and status stay as they are.

A test should add a vendorless product to a list and check that the request carries VendorID of 0. It should also rename a list to a name with spaces and an ampersand, then check that the server receives the name unchanged.